The community feed view model still depends on the old site helper and the old base view model. Elsewhere in the app these are being replaced by their renamed successors, and the selected-site lookup now has a clearer name. The feed view model should use the same helper and base class as the rest of the app. Reporting a comment must still send a positive site id, taking the currently selected site whenever the comment has none.

At present FeedAndCommentsViewModel extends ApiViewModel and imports SiteUtils. Its one use of SiteUtils is in the comment-report path. When communityComment.siteId is zero or less, it calls SiteUtils.getSiteId() so that reportCommunityComment never receives a non-positive site id from the model. Other call sites, such as ProductsActivity, ParentFeedFragment and PostLauncherActivity, are moving to SiteUtilities, where the same lookup is named getSelectedSiteId(). This class has to move with them, or it ends up as the last user of a helper that is going away. I'll switch the import and the call, and update the comment that names the helper. I'll also change the superclass to ParentViewModel, which is probably the renamed or consolidated base for these view models. I still need to confirm that ParentViewModel provides whatever this class uses from ApiViewModel, such as repository.

The condition stays the same. A siteId greater than zero is used as it is, and anything else falls back to the selected site. productId, parentCommunityPostId and id pass through unchanged. The early return with result code 7477 is also untouched. A test should report a comment with siteId 0, and again with a negative siteId, and check that the repository receives the value from getSelectedSiteId(). A positive siteId should pass through unchanged.